The analytics tracker reaches into the Firebase Analytics object's internal measurement field and calls unexplained internal methods, task classes and executors directly. As a result, setUserId, logEvent, setUserParameter and the campaign reporting are hard to read and fragile. setUserId also throws a NullPointerException when that field is missing. The tracker should report the same data through Firebase Analytics' public API, so the code is readable and does not depend on internals.

Today every method of FirebaseEventTracker goes through `this.analytics.a`, an object of the unclearly named type `o_2`. setUserId null-checks it, builds a `t8.c_2` task and hands it to `measurement.a.execute`. logEvent calls `a.c(null, eventKey, params, false, true, null)`. setUserParameter calls `a.e(null, key, value, false)`. The campaign method builds a bundle and runs a `t8.a_2` task. None of these names say anything, and I can't tell what the boolean flags mean. The public FirebaseAnalytics class already offers setUserId, logEvent and setUserProperty, so each method can be a one-line delegation. The `t8.o_2` import goes away. I still need to check whether Objects is used anywhere else in the file before removing that import.

The campaign case needs the most thought. The bundle holds source, medium, campaign, term and content. Those are Firebase's campaign parameters, so I can report them with logEvent under FirebaseAnalytics.Event.CAMPAIGN_DETAILS instead of the opaque task. I'll leave a comment explaining that choice. setUserId will no longer throw its own NullPointerException before queuing. How a null userId is handled now depends on Firebase, which probably accepts null to clear the user id. A test should mock FirebaseAnalytics and check three things: each tracker method passes its arguments through unchanged, campaign parameters arrive as a campaign_details event with all five keys, and the logging calls stay as they are.